In the recommended list, the boss mark on a recommended company does nothing when tapped. In the card list, the same mark opens the boss's company page. Users expect both to behave the same way, so tapping the boss mark in the recommended list should open that recommended boss's detail page, carrying the boss's id, nickname and avatar.

The RecommendedExpandableListAdapter binds each RecommendCorpList row through a ButterKnife view holder, but nothing handles a tap on the boss mark. The card list already routes that mark to BossDetailActivity. For parity I want a small static OnClickListener that holds the adapter and the bean for one row. On click it builds an Intent to BossDetailActivity with EXTRA_CORP_USERID set from getId(), EXTRA_NICK_NAME from getNickname() and EXTRA_AVATAR from getAvatar(), then starts it through the adapter's context. I prefer a named static class to an anonymous inner listener because the row bean is captured explicitly. That matters in an expandable list where views are recycled, and the listener should not implicitly reference the holder.

It still needs checking that BossDetailActivity exposes those three extra constants and reads them the way the card list passes them. The child or group view code also has to attach a fresh listener on every bind, so a recycled view never keeps a stale bean. The adapter's context field must be an Activity, or at least the Intent must work from whatever context is passed in. A test should show that tapping the mark launches BossDetailActivity with the tapped row's id, nickname and avatar, including after scrolling recycles the views.